The Haki debug settings dialog never gets a working set of tabs. The tab pager adapter reports three pages but does not produce any page content, so the debug tools cannot show anything. The dialog should show three tabs: activation switches, placement groups and placement lookup.

Today TabPagerAdapter extends PagerAdapterBase and takes an i0_2 as its activity argument; the meaning of that type is unclear. The adapter only overrides getItemCount to return 3 and never maps a position to a page. HakiDebugger is now going to build its dialog in onActivityResumed, feeding a FragmentActivity to TabPagerAdapter and attaching it to a ViewPager2 through TabLayoutMediator. For that, the adapter has to be a real androidx FragmentStateAdapter that takes a FragmentActivity.

I keep getItemCount at 3 and add createFragment, so the order matches HakiDebugger's tabTitles: 0 gives AdsActivateFragment, 1 gives AdsGroupFragment, and anything else gives PlacementLookupFragment. Using default for the last page means no position can come back null, which satisfies the @NonNull contract. Those three fragments still need to exist and to compile against their bindings and the new providers in HakiEntry. A test should check the page count and which fragment class each position returns.